In `UserModule`, the local variables in `saveOnline` and `getAchievementId` have cryptic one- or two-letter names (`ss`, `l`, `aId`, `a`, `res`). That makes the online score and achievement flow harder to read and review than it needs to be. I want these locals to have descriptive names that say what each one holds, with no change in behaviour: the same leaderboard, the same achievement tiers and thresholds, and the same logging.

Right now `saveOnline` builds a `Score` from `highScore`, submits it to a `Leaderboard` with id "741847" and logs the result in the callbacks. It then asks `getAchievementId` for an id and, if that is non-null, unlocks the matching `Achievement`. `getAchievementId` maps score ranges to one of four ids. A score of 500 up to but not including 1000 gets the first, below 10000 the second, below 50000 the third, and 50000 or more the fourth. Anything under 500 returns null. The logic is fine, but names like `ss`, `l`, `a` and `res` force a reader to trace types to know what they are. I'm renaming them to `onlineScore`, `leaderboard`, `achievementId`, `achievement` and `id`.

This is a pure rename of locals, so no signature changes and callers stay unaffected. The same style cleanup is going into `MethodHandler`, where the underscore-prefixed fields and the snake_case parameter become camelCase. Other files may need the same treatment and still need a look. I'll leave logic, literal ids and log tags alone so the change stays reviewable as behaviour-neutral. A test should pin down the tier boundaries of `getAchievementId`: 499 maps to null, 500, 999, 1000, 9999, 10000, 49999 and 50000 map to the expected ids, and the results are identical before and after.